The sign-up screen relies on several helpers with unclear, meaningless names: one for the image-picking contract, one for reading text out of the input fields, and one for building the JSON media type in the sheet upload. Nobody can tell what they do without digging, and they tie the screen to code that is hard to maintain. Other screens are being moved onto the standard AndroidX and OkHttp APIs. The sign-up screen should do the same, with readable calls that behave as before. Its actions also need to be reachable from the shared click, task and result listener classes.

Today `SignupActivity` registers its image picker with `registerForActivityResult(new f0_2(1), this::onImagePicked)`. It reads the name and password through `a2.z_2.k(...)`, and it builds the upload body's content type with `r7.d_2.v("application/json; charset=utf-8")`. The names `f0_2`, `z_2.k` and `d_2.v` say nothing about what they do. From how each is used, the first is probably a "get content" contract taking a MIME string and returning a `Uri`. The second probably returns an `EditText`'s text, likely trimmed. The third parses a media type string. Beyond that the code gives no clue, and the helpers make the file harder to follow than it needs to be.

The fix is to use the real APIs. `ActivityResultContracts.GetContent()` matches the launcher's `ActivityResultLauncher<String>` type and its `Uri` callback, so `onImagePicked` stays as it is. The launcher is still registered in a field initializer, which the existing comment explains is early enough. For the JSON body I use `MediaType.get(...)`. The string is a fixed, valid literal, so it cannot hit the exception that `get` throws on bad input, and I prefer that over `parse`, which returns null. The `RequestBody.create(MediaType, String)` argument order stays the same. For reading fields I use a small named helper, `EditTextUtil.textOf`. Inlining `getText().toString().trim()` the way `LoginActivity` does would also work, but a named helper keeps `handleSignup` short and can be shared. I need to confirm that it trims the same way the old helper did, so that validation such as "Name is required" still fires on whitespace-only input.

The other screens (`LoginActivity`, `AdminLoginActivity`, `AdminDashboardActivity`) now hand their clicks and task callbacks to separate listener classes. Those classes call public static entry points that take the activity as the first argument. Sign-up needs the same shape. I add static forwarders for each action: signup click, the two login navigations, the password toggle, the change-photo and profile-container clicks, `onImagePicked`, `onSignupComplete`, `saveUserWithUploadedImage` and `onDatabaseSaveComplete`. Each one just calls the instance method. The instance methods stay private, so the static methods are the only way in from outside.

`postUserToGoogleSheet` goes from private to package-private. Whatever runs it in the background probably lives in its own class in the same package and needs to reach it. It stays static, so, as its comment says, the task still holds no reference to the activity. The endpoint string and the date and time formatting are unchanged.

I still need to check a few things elsewhere. The `onCreate` wiring has to create `SignupClickListener` with the right indices for each of these entry points. The Firebase task listeners and the upload callback have to go through the matching dispatchers. The `f0_2` import goes away, and I must make sure no other code in the file still uses it. The call that launches `mGetContent` probably passes an image MIME type, and that should keep working unchanged with `GetContent`.

Tests should check three things. Blank or whitespace-only name and password still produce the same field errors and stop sign-up. A picked image URI still reaches `onImagePicked` and updates the profile image. The sheet request still goes out as a POST with the content type `application/json; charset=utf-8` and the same JSON fields, including the formatted date and time.